When a double-click starts on the grid and finishes inside the input field, the field is supposed to pass the press and release on to its owner. If any other mouse event, such as a move, drag, enter or exit, arrives between them, the owner gets that stray event and never gets the release. The owner should always receive a matching press and release, and nothing else.

In processMouseEvent, a press on the grid (source not this) records gridPressedAt. A press on the field sets doubleClicked if the click count is 2 or the press falls within the multi-click interval. The forwarding branch then fires for any event on the field that is not MOUSE_CLICKED. It sets doubleClicked to whether the event is a press and re-dispatches a copy to getOwner(). So a MOUSE_MOVED, MOUSE_DRAGGED, MOUSE_ENTERED or MOUSE_EXITED that comes between the press and the release gets forwarded and also clears doubleClicked. The real release then stays in the field, and the owner is left with an unmatched press plus an event it never expected.

I'll limit forwarding to MOUSE_PRESSED and MOUSE_RELEASED, so motion and crossing events stay with the editor and the flag survives until the release. While I'm in this code I'll also fold the two MOUSE_PRESSED branches into one branch that checks the source inside it. That has the same behaviour and is easier to read. A test should send a grid press, then a field press within the interval, then a drag or exit, then a release. It should assert that the owner receives exactly the press and the release, and that doubleClicked ends up false.